The video query builders build their SQL selection and sort clauses from hand-typed column names such as "title", "_data" and "mime_type" scattered through the code. A typo in any of them would only surface at query time, and the names are not obviously tied to the media store columns they refer to. I'd like the where-clause builder, and the order-by builder alongside it, to refer to the platform's video column names rather than literals. The generated SQL text must stay the same. Small clumsy spots in the same code, such as redundant temporaries and piecewise array filling, should be tidied while I'm there.

Right now VideoQueryWhereBuilder starts the selection with "title != ''". It then maps each requested filter type onto a column by comparing it, ignoring case, against string resources. Data maps to "_data", mime to "mime_type", title to "title", and anything unrecognised maps to "''". With no valid filter types it falls back to all three columns. The media path and mime type clauses are written as repeated "_data LIKE ?" and "mime_type LIKE ?" pieces joined by " OR " inside parentheses. Every column name is a raw string literal.

Nothing is broken at runtime. The problem is maintainability. The literals duplicate names that Android already publishes in MediaStore.Video.VideoColumns, where DATA, MIME_TYPE and TITLE resolve to "_data", "mime_type" and "title". Using those constants makes the link to the content provider explicit and lets the compiler catch misspellings. The substitution is deliberately mechanical, so the emitted SQL string is identical. That also means the placeholder count and order still line up with what VideoQueryWhereArgsBuilder supplies. I keep the "''" sentinel for unrecognised filter types as a literal, because it is an SQL empty-string expression, not a column.

There are two cleanups in the same method. The local alias `types` for mFilterTypes adds nothing, so I index mFilterTypes directly. The default branch fills a three-element array through a manual counter, and an array initializer expresses the same three columns in the same order more clearly. I considered pulling the repeated LIKE/OR joining into a helper, since the path and mime blocks are near copies. I'm holding off on that because this pass should stay a no-behaviour-change rename, and a helper would be a separate refactor.

The sibling builders need the same attention for consistency. VideoQueryOrderByBuilder should use VideoColumns.TITLE and VideoColumns.DATA in its sort clauses, and it has a dead " mSortOrder, " string that can go. ImageQueryOrderByBuilder has the same unused variable. In VideoQueryWhereArgsBuilder, the StringBuilder-based '%' wrapping can become plain concatenation. Its loops can declare their own index instead of a pre-declared `int i = 0`. The concatenation is safe because a String operand is present, so the char '%' is appended as text rather than added numerically.

A test should pin down exact output strings. With no filter types, the where clause must match against _data, mime_type and title in that order. With two media paths, the clause must contain "(_data LIKE ? OR _data LIKE ?)". An unrecognised filter type must still produce "''". The order-by output must remain "title" or "_data" followed by the sort order. On the args side, wrapping a value like "DCIM" must still yield "%DCIM%".